The cart items adapter no longer fits the shared paging adapter base class and sticker label type that the rest of the app now uses. The home screen sections for articles, news and seasonal items already follow the reworked contract, so the cart adapter is the odd one out and will not build. It needs to follow that same contract while the cart looks and behaves exactly as before: the same compact card layout, the same five special stickers in the same order, and the same button events.

CartItemsAdapter still extends the generic BasePagingAdapter<DiffableItem>. It overrides getItemLayoutRes to return R.layout.item_small and bindItem taking a plain DiffableItem. For the sticker row it passes StickerLabel values. The base class is now non-generic. Its hooks are getLayoutId and bindViewHolder, items come in as DiffableItem<*>, and the sticker enum is StickerType. The new ArticlesSectionAdapter, NewsAdapter and SeasonalAdapter are already written that way, so the cart adapter only needs to follow the same contract. None of its behaviour should change.

I'm treating this as a mechanical migration. I'll drop the type argument, rename the two overrides and widen the item parameter to DiffableItem<*>?. I'll also swap StickerLabel.HIT, BENEFIT, OFFER, ACCESSIBLE_PRICE and NEW for the StickerType entries, keeping the same order and the same REGULAR_ICON_EXPIRATION style. The body of bindViewHolder stays as it is. My override keeps the holder and payloads nullable, while the new home adapters declare them non-null. I still need to check how the base declares them, so that both forms really override and the nullable one does not become an overload that never gets called. Any casts inside the body that expect a concrete item type should still work against DiffableItem<*>. The ItemViewHolder sticker list needs the same rename, including GIFT, and I'll search for any other StickerLabel references left over.

A test should check that a cart card still inflates item_small and creates a CompactItemViewHolder. It should render exactly those five stickers in that order. The remove button and the other buttons should still emit the bound Item on their shared flows, and binding with payloads should still do a partial update.